The PrayTime class has accumulated clutter. It imports date-formatting classes that nothing uses, builds a formatter in the prayer-list code that is never read, and in two methods stores a value in a temporary variable only to return it straight away. This makes the class harder to read and triggers warnings. Tidy it up while keeping every result exactly the same.

In the method that calls DashboardActivity().alarm_prayerTime(lsummer_time, c), the result goes into a raw ArrayList named h, which is then returned. Returning the call directly removes the temporary and the raw-type local. The same pattern appears in getValue_villename. It declares adrsstring as null, assigns it from sp.getString("name_ville_maroc", "0"), and returns it, so that can become a single return. The "0" default for a missing key must stay, and the comment describing it stays too. In the prayer-list method, a DateFormat built with "HH:mm a" is created and never used. Once it goes, the java.text DateFormat and SimpleDateFormat imports have no users.

None of this should change behaviour. The Log.e calls and the order of calls stay the same. The constructor of an unused SimpleDateFormat has no side effect. It is worth confirming that nothing else in the file still uses DateFormat or SimpleDateFormat before I drop the imports; the compiler will catch any I miss. No other files need changes. A test only needs to confirm that getValue_villename still returns "0" when the key is unset and returns the stored name when it is set.